The web view client that drives the ID gateway login flow has a few local variables with sloppy or misleading names: a misspelled visitor id in the Adobe/Tealium visitor-id handling, a cryptic name for the state-mismatch error message, and a snake_case name for the script string injected into the page. They make the redirect and Tealium code harder to read and search, and they clash with Kotlin naming conventions. Clean up these names so the code reads clearly. Nothing about logging, event reporting, callbacks or stored ids should behave differently.

The redirect handler in IdGatewayWebViewClient compares the state parameter on the redirect URI with the expected state. When they differ it builds a message, prints it, passes it to Smapi.logEvent and IDSDKEvents.sendEvent, and then calls sendErrorCallback with it. The local holding that message is called `eerr`. The name says almost nothing and looks like a typo for "err", so it stands out in a block that is otherwise easy to follow.

Further down, inside the GlobalScope coroutine on Dispatchers.IO, the code reads the market and group visitor ids out of the utag JSON. If an id is empty, genAndSaveMarketAdobeId or genAndSaveGroupAdobeId runs. If not, the id is saved through appPref.setAecIdMarket or appPref.setAecIdGroup. Both branches use a local named `vistorId`, which is misspelled, so anyone who searches for "visitor" to follow how these ids move will miss it. Then, back on Dispatchers.Main, the code builds the script from TealiumConst.windowUTagDataBridge plus the serialized JSON and a semicolon, logs it and hands it to evaluateJavascript. That local is `window_utagData_tealium`, which is snake_case and unusual in Kotlin.

All three are plain local vals, so renaming them touches only their own blocks. I'm picking `errorMsg`, `visitorId` and `utagDataScript` because each one says what the value is. An alternative would be to keep the names close to the old ones, for example `windowUtagDataTealium`. But the value is simply the JavaScript string we evaluate, and calling it a script makes the evaluateJavascript call read more naturally. I'm not touching the string literals, the log text "Tealium utagData: " or the TealiumConst and SmapiConstants references. Those reach logs and analytics, and changing them would be a behavior change, not a rename.

There are a few edge cases to check. The two `visitorId` declarations sit inside separate `if` blocks, so reusing the same name in both doesn't shadow anything, just as the misspelled pair didn't. In Kotlin string templates, `$utagDataScript` has to be spelled exactly, because a leftover `$window_utagData_tealium` would fail to compile. That is not the only way this can break; a leftover old name outside a template would fail to compile just the same. For `errorMsg`, every one of the four uses has to move together: the printer call, the two event calls that concatenate it after IDGATEWAY_WEBVIEW_REDIRECT_FAILED, and sendErrorCallback.

Nothing outside this file needs to change, because none of these names leave their local scope. I should still search the class for any other leftover `vistorId` or `eerr` so the cleanup is consistent. If the same misspellings show up in other files, that can be a separate pass.

Since this is a pure rename, tests should pin down that nothing observable moves. A state-mismatch redirect should still produce a message beginning "Redirect error: State parameter not matching, expected: " that includes the expected and received states, and sendErrorCallback should receive it along with the URI string. For the Tealium path, a non-empty market or group visitor id should still be stored through the matching appPref setter, and an empty or missing one should still trigger generation. The script passed to evaluateJavascript should still be the bridge prefix, then the JSON, then ";". If these paths already have tests, passing them unchanged after a clean compile is enough.